This composable-lambda class, which serves several bodies selected by `kind`, does not build against the Compose runtime and UI classes this project links. The code is written against `androidx.compose` names (`Composer` with `skipping`, `rememberedValue`, `startReplaceGroup`, `Transition`, the `Modifier` companion and so on) that do not resolve here. Its own comments already describe the calls the project's composer offers (`D()`, `R()`, `f`, `M()`, `h0`, `X`/`p(false)`, `O`, `l`, `k0`). The file needs to compile against the project's actual types. Every branch must keep the same skip, remember and node-building behaviour.

Every branch of `ContentLambda` casts `composer` to `androidx.compose.runtime.Composer` and uses its readable API. It uses `skipping` and `skipToGroupEnd()` for the skip test, and `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` for remembered callbacks. For the two comparisons in the else branch it uses `startReplaceGroup` and `endReplaceGroup`. The node built there goes through `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. It also names `ProvidedValue`, `ComposableLambda`, `Transition` and `androidx.compose.ui.Modifier` as the empty modifier. None of these match what the code around it uses. `h0.d_2.Z`, `t0.a_2.d`, `S0.i_2.*` and `C0_2.b` all work on the project's own composer type `h0.p_2`. The comments in this file already speak in that vocabulary, for example "D() returns true; then only R() is called", "f(state)", "M() returns the h0.l.a sentinel", "wrapped in X … matching p(false)" and "O picks l(factory) or k0()". So the code and its comments disagree, and the code is the part that is wrong.

The fix is to cast to `h0.p_2` everywhere and use the matching members. `D()` is the skipping check and `R()` skips to the group end. `f` is `changed` and `h` is `changedInstance`. `M()` reads the remembered value and `h0` updates it. `X(key)` starts a replace group and `p(false)` ends it. `P` is the compound key hash, `m()` gives the local map and `b0()` starts a reusable node. `O` is the inserting flag. `l(factory)` creates a node and `k0()` reuses one, and `p(true)` ends the node. The type names follow the same pattern. `ProvidedValue` becomes `h0.k0_2`, the composable lambda becomes `p0.a_2`, the transition becomes `y.y0_2` and the modifier companion becomes `t0.o_2.a`. The `empty` sentinel gets type `h0.Q_2` and no longer `Any`. I also give `factory` and `setHash` their explicit types, `S0.h_2` and `S0.g_2`, so the calls into `h0.d_2.Z` and `S3.u_2.t` type-check.

I thought about keeping the readable names behind a layer of typealiases or extension functions. The sibling files this goes with (`ComposeSwitchLambda`, `TypeUtils`, `RouteBuilder`) are being moved to the same `h0.p_2` calls directly, though. A shim used by only one file would mean two ways of talking to the composer, and the comments would still not match the code. A direct mapping keeps everything consistent.

Order matters more than names here. The two ends map to the same method with different arguments. `endReplaceGroup` becomes `p(false)` and `endNode` becomes `p(true)`. If I swap them, the slot table is corrupted. The paired `f(state)`/`M()` reads in kinds 1 and 2 must stay in their current order, as the comment says. The hash write in the else branch must still run when `O` is true or `M()` differs from `hash`. The skip test keeps the same `(changed and 3) == 2` arithmetic, including the inverted form in the else branch.

The imports need fixing too. `kotlin.jvm.internal.Lambda as m_2` becomes a direct import of `kotlin.jvm.internal.m_2`. The `Transition` import gives way to `y.y0_2`. I add `libnames.*`, which the sibling files also pull in. It probably supplies short names such as `Modifier` and `Composer` that the file still uses unqualified, but I need to check what it exports. Other files that still use the `androidx` names need the same treatment. The neighbours above show that work is already in progress.

For checking, the first test is that the module compiles. After that, a composition test per `kind` should pin down a few things. When the low two bits of `changed` equal 2 and `D()` is true, only `R()` runs. Remembered callbacks are rebuilt only when `f`/`h` reports a change or the slot holds the `h0.l.a` sentinel. The else branch animates between 0.0F and 1.0F toward or away from `target` and emits exactly one node whose content receives `target`.